In isDiffUser, the local variables holding the formatted birthdays are called name_new and name_old, but they hold dates, not names. Anyone reading the comparison that decides whether to write to the scale without asking could think a user name is being checked. The names should match what the variables contain, and the behaviour should stay exactly the same.

isDiffUser builds one string from user.getFormatBirthDay(this) and another from TimeUtil.format over the bundle's "birthday" long with R.string.date_format. It stores them in name_new and name_old. Those names are misleading next to sex_new/sex_old and height_new/height_old, because the first term of the match condition looks like a name check when it is really a birthday check. I'll rename them to birth_new and birth_old so all three pairs follow one pattern. I'll also update the condition to use the new names. It still requires equal birthdays, unequal sex strings (the scale stores |sex - 1|) and equal heights.

This is purely local. Both variables are declared and used only inside this method, so no callers or other files depend on them. The same kind of tidying, giving parameters and locals meaningful names, probably belongs with similar renames elsewhere, such as the callback parameters in RecordFragment and the currentUser local in MineFragment. Nothing about the Float.valueOf parsing or the slot-index lookup changes. A test would only need to confirm that the write-without-asking branch and the confirmation branch are chosen exactly as before for matching and mismatching birthdays.